The settings action row still uses the old design-system widgets: the legacy spacer and icon widgets, and the old `text.primary` color token. These are being replaced by the Zalrezo-named components and the neutral text token set. The row should move to the new components so it keeps compiling and looks the same as the other migrated screens.

Today `SettingsAction` lays out a clickable row with three parts. The first is an `Icon` from `by.zalrezo.compose.ui.theme.widgets`, sized 24.dp. The second is a 12.dp `Spacer` from `compose.widgets.dividers`. The third is a `Text` colored with `AppTheme.colors.text.primary`, and when `action.isNew` is set a `NewBadge` is added as well. The design system is moving to Zalrezo-prefixed widgets, and text colors now sit under `text.neutral`. So these references need updating here, just as the other screens are being updated.

I'll follow the import-alias approach the neighbouring files use. I bring in `ZalrezoSpacer as Spacer` and `ZalrezoImage as Icon`, which keeps the call sites untouched and limits the edit to the imports. I still need to confirm that `ZalrezoImage` accepts the same arguments as the old `Icon`: a resource id first, then a modifier, then `contentDescription`. For the label color I switch to `text.neutral.primary`, which is the token other migrated screens use for primary text. Nothing else in the row changes. A screenshot or compose test should check that the icon, the spacing, the text color and the new badge render as before.